Loading the clinic list fails when the stored ticket has expired: other requests renew the ticket and carry on, but clinics never load. Renewal should also keep working every time a ticket expires, not only the first few times.

Right now loadClinics hands the caller's callback, slide, straight to AsyncPost. So an expired-ticket reply reaches the caller as-is and nothing renews the ticket or retries. Other calls probably go through getRepeatOnPost, which wraps the callback, renews the ticket and repeats the request. I want loadClinics to do the same, with ID_LOAD_CLINICS as its identifier. The meaning of the final false argument is unclear to me and needs a check against the other call sites. Reusing the wrapper beats writing a separate renewal path just for clinics.

In that wrapper's success branch, "Ticket OK", attempt is logged but never reset. It seems to count toward a retry limit, so it keeps growing across separate expiries and renewal would eventually stop. Setting attempt to 0 before onPostExecute fixes that. A test should expire the ticket repeatedly, say four times in a row, and check each time that the clinics still load with the expected first ClinicName.